Every caller of NetworkUtils.dip2px casts the result to int before using it as a pixel size for progress widths, margins, offsets and layout heights. The repeated cast is noisy and easy to forget. Callers should get a whole-pixel value straight from the conversion, with the sizes they see today unchanged.

Every call site I touch except StorageDetailDialog wraps dip2px in an (int) cast. Examples are setProgressViewWidth and setProgressViewTrackWidth here, topMargin and touchOffsetX in DataTrendLineView, and the layout heights in DataOperationFeelsView. So the useful value is a whole pixel count, and the cleanest fix is probably to have dip2px itself return an int, truncating as the casts do now. A comment in TestResultActivity states the intended rule: 9dp at density 2.0 gives 18px. Keeping truncation rather than switching to rounding keeps the current pixel sizes. Once the return type changes, the casts are redundant and I drop them everywhere, including files I haven't opened yet.

StorageDetailDialog is the one place where behaviour can shift. It currently computes (int)(d.getWidth() - dip2px(...)), truncating after the subtraction. With an int return it subtracts an already-truncated value, so when 30dp is fractional the width can be one pixel larger. That is acceptable, but I should note it. A test should pin 9dp at density 2.0 to 18px and check a fractional case truncates.